The tyre-ID learning settings screen no longer fits the rest of the app. It asks the application object for the device type and GPS id through accessor names the other screens have moved away from. It logs through a different helper. Its motor-record database reads and writes use calls whose names are unclear, so nobody can tell what they do. The screen should use the same accessors, logger and readable DAO query and save calls as its neighbouring screens. Its behaviour must stay exactly as it is: the G1 and FreeGo branches, the ID length limits, and which record gets saved.

Right now this activity branches on `app.getDeviceType()` being "G1" or "FreeGo". That check appears in many places: whether the QR learn option shows, whether the learn broadcast receiver is registered and unregistered, whether a tyre tap first shows the Bluetooth hint when `getBleConnectState()` is not 2, the hand-learn hint and the 8-versus-5 character limit, the smart-learn path, and the back-key handling. The selected motor is read through `app.getGpsId()`. Logging goes through `DebugLogUtil`. Every motor-record lookup is written as `daoTemp.d().a(MotorDetialDao.Properties.sn.a(id)).b().get(0)`, and saves go through `b(currentMD)` or `e(currentMD)`.

The sibling screens are being moved onto one vocabulary. The exchange-tire screen now reads `app.getDeviceModel()`, `app.getSelectedMotorId()` and `app.getBleConnectState()`, and the app-settings screen reads the first two. The app-settings screen queries records with `queryBuilder().where(MotorDetialDao.Properties.Sn.eq(...)).list()`. The old accessor names probably stop existing on the application class once that work lands, so this screen has to follow. It also needs `Logger`, from the util package, in place of the old common-util logging helper.

The single-letter DAO calls are unclear, and I don't want to guess them into a new meaning. I read the lookup chain as query builder, where-equal on the serial property, then list, and I'll write it that way. For the saves, I keep each call site's existing operation rather than making them all the same. The sites that call `b` become `insertOrReplace`. The one site in the learn-success branch of the receiver that calls `e` becomes `update`. Switching everything to insert-or-replace would look tidier, but it would change behaviour in that one branch for no reason. The property reference also changes from `sn` to `Sn`, matching the app-settings screen.

Some edge cases I'm leaving as they are, not endorsing. Every lookup still ends in `.get(0)`, so an empty result still throws before the `currentMD != null` checks can help. In `onKeyDown`, `currentMD.toString()` is still logged before that null check. `getDeviceModel().equals(...)` still assumes a non-null model, just as `getDeviceType()` did. These are worth their own follow-up. Mixing them into a mechanical rename would make the rename harder to verify.

Beyond this file, the application class has to expose `getDeviceModel`, `getSelectedMotorId` and `getBleConnectState`. `Logger` needs `warn` and `error`. The generated DAO has to provide `Properties.Sn`, `queryBuilder`, `insertOrReplace` and `update`. Those still need a look in the files that define them. Any remaining callers of the old names elsewhere also need moving in the same pass, or the build breaks.

A test should hold the visible behaviour fixed. For a G1 model, the QR option is hidden, the receiver registers on create and unregisters on destroy, the hand-learn limit is 8, and a tyre tap while the BLE state is not 2 shows the hint. For FreeGo, the QR option is visible and the limit is 5. After applying a learned ID at each of the four positions, the motor record keyed by the selected motor id should hold the upper-cased ID in the matching front/rear, left/right field. The learn-success broadcast should write all four IDs from the application object into that same record.